The parameters of WebReferrerReader.readValue have names that say nothing: i, str and sb. To know what they do, a reader has to trace the branches. Please give them names that describe their roles: the source selector, the lookup key, and the text builder. The doc comment should match the new names. The method's behaviour and the order of its parameters must stay exactly as they are, so existing callers keep working.

readValue chooses which single argument to read based on an integer. 1 gives the install referrer. 5 gives the StringBuilder's text. 2 gives the WebSettings user agent. 0 gives the bundle string for str. 4 gives the JSON optString for str. 3 gives the request method. Any other value returns null. Along the way it also sets sTitle, sCode and sFlag. The names i, str and sb hide these roles. In particular, str is used as a key in both the bundle branch and the JSON branch. I'll rename i to mode, str to key and sb to builder. Then I'll update the Javadoc, which currently talks about "i". I'm keeping the int selector instead of switching to an enum or splitting the method into one per source, because either of those would change the signature and touch every caller. This task is only about readability.

Java doesn't expose parameter names to callers, so call sites stay valid. I will still check whether anything relies on parameter names through reflection, but that's probably not the case. Every comparison, the order of the branches and the writes to the static fields must remain identical, including the unreachable string-equality checks. The rewrapped doc comment has to keep the same mapping from index to source. A test should check each mode from 0 to 5 against its source and confirm that an out-of-range value such as 6 returns null. Ideally it should also check the static fields each branch leaves behind, so the rename provably keeps behaviour the same.